The Robolectric job tests choose list rows by calling performClick on each row's root layout, such as layout_root in the WiFi code list. That fires the click listener directly even when the row is not visible or not laid out, so these tests can pass where a real user could not tap. Rows should be selected the way a user would: by touching visible content in a row of an activity that is actually on screen.

Today the WiFi test opens WiFiActivity with setup() only and then calls performClick on a row's layout_root to bring up the dialog for deleting a code or opening its daily data. performClick goes straight to the OnClickListener. It does not check whether the window is visible, whether the row has a real size, or whether a touch on the text would reach the listener. A row that covered its text, or a listener bound to the wrong view, would not make the test fail. The same weakness sits in the other job tests, where rows are clicked through their container ids: gift_container, check_layout, transfer_item_layout, item_layout, order_row_layout and list_user_item.

I will build the activity with visible() so that its window is attached and laid out, and send a touch to a text view inside the row through a tap helper on BackendTest. I will use tv_name here. For the delete path and the daily-data path, the touch has to bubble up to the row's handler, so the tests now pin down that touching the label opens the dialog. Any activity whose rows are tapped this way also needs visible(), because a touch on a view with no layout does nothing. That is why the WiFi helper ownCodes changes too. The dialog buttons keep using performClick. They probably deserve a look later.